The older Bible home fragment no longer builds against the rest of the app. The project is moving from the support library to AndroidX. The Bible list screen now lives in the new bible module. The last-reading helper also now takes a Bible version argument. The fragment should compile again and keep showing the catalogue entry and the "last reading" tip as before.

This fragment still imports the `Nullable` annotation from the old support-library package. It also imports `BibleListActivity` from the activity package. Its `loadLastReading` calls `BibleUtils.loadReadLastTimeBible` with only a context. The surrounding code has moved on. The list activity is now imported from the bible module's widget package, AndroidX annotations are used elsewhere, and the new module's home fragment calls `loadReadLastTimeBible` with a context plus the current version from `BibleManager.BibleVersion`. So this file has three stale references. The fix is to point the annotation at `androidx.annotation` and import the relocated activity. For the second argument to `loadReadLastTimeBible`, I pass null.

I could pass the current version here as the new fragment does. For this older screen, though, I'd rather not pull in `BibleManager`. Null presumably means the helper falls back to its default. I still need to check how `loadReadLastTimeBible` treats a null version so the tip text matches what it showed before. Any other callers of the old one-argument form need the same update. A useful check is that the tip still shows the stored last reading when no version is given.